The home screen's banner carousel keeps rotating after the screen is closed. It can start rotating after the user has already left home, and once started, each step keeps scheduling the next one on the main looper even after the activity is destroyed. Closing the screen should stop the rotation and leave nothing pending. Returning to the screen should resume it.

Right now advanceRotation removes any existing rotationRunnable and posts a new one on handler after rotationDelayMillis. Each step posts the next, so a single call starts an endless loop. Nothing ties that loop to the view's lifecycle. When the banner pager leaves its window, the runnable stays queued and keeps rescheduling itself. This matters most when rotation is enabled late, for example by a token reply that arrives after home has been paused. In that case no screen-level code is left to cancel it.

I'd rather fix this in the view than have each host screen cancel it, since the view owns the runnable. In onDetachedFromWindow I remove the pending runnable. In onAttachedToWindow I remove it again, so a re-attach never leaves two posts queued, and then repost it only if rotationEnabled is still true. A test should build MainActivity, pause it, wait until rotationEnabled becomes true, and then stop and destroy it. It should assert that handler no longer has callbacks for rotationRunnable.